Recording a message step over the host app on a guide that is still a walkthrough (not yet published) has no test. The existing recording tests cover other step types and the tooltip guide's preview, but nothing checks that tapping the host's Save button from a message step leads to a posted step with the right type, title, order and element text. This is one of the main authoring paths, so it should be pinned down. The header comments on these test classes and on the creator service, some citing issue and job numbers, should also go.

The recording flow already has most of the pieces I need in this test class. `stepList` opens a guide's step list with a setup lambda, `click` presses buttons, `backToHost` brings the host activity back, and `waitFor`/`waitUntil` poll until the UI settles. Once the service runs, `IPSDKCreatorService` puts an overlay on the host's activity. A tap on an element there opens `IPSDKHomeDialogActivity` on the matching step editor. The store fixture keeps tours and steps, so the test can reach into it directly.

For the new case I mark the "Welcome tour" unpublished through `tours[Store.TOUR_ID]!!.is_published = "0"`. Then I press `fab_add_step` and read the next started service. Its `step_type` extra should be "message". I start `IPSDKCreatorService` with that intent myself, wait until `hostSave()` has a width, and send a real DOWN/UP pair to the overlay view at the Save button's screen location. I find the overlay by its id, 4988. Going through the overlay, and not calling the editor straight, tests the element lookup as well. That lookup is what fills in the step settings. I build the home dialog activity from the host's next started activity and wait for `EditMessageStepFragment`. The tooltip's views may appear later than the fragment, so I wait for `etMessageTitle` before typing.

After `tv_messageStep_next`, a confirmation `DialogFragment` probably appears in the editor's child fragment manager, and `btOk` posts the step. A toast is the only sign the post has finished, so I wait on `step_added_successfully` before checking the store. I read the store under its lock, because the stub server probably writes to it from another thread.

The checks should pin down several things. Exactly one step exists for tour "1" at `step_order` 3, so the order follows the existing steps. Its `step_type` is "message" and its title is what I typed. Its `step_settings` JSON has `text` equal to "Save", which shows the tapped element's text made it through. I also remove the header doc comments, here and in the other test classes, the example runner and the service.